The JDBC wrapper and delegate classes that implement Connection, CallableStatement and related interfaces have parameters named p0, p1, p2 and so on. This makes the overrides hard to read, hides what each argument means, and gives IDE hints and generated docs nothing useful. It is also easy to swap arguments by mistake in methods that take several ints, such as the result-set type, concurrency and holdability variants. The parameters should use the names defined by the java.sql interfaces, such as sql, resultSetType and savepoint. Behavior must not change at all.

BaseConnectionWrapper implements Connection by passing each call to the wrapped connection. Most methods follow the same pattern: a try block calls the matching method on connection, wrapping returned statements with wrap(...). A catch of NullPointerException turns it into nullStatementError(). For the two setClientInfo overloads, that error's message goes into a new SQLClientInfoException. The logic is fine. The trouble is that every parameter is named p0, p1, p2 or p3, so prepareStatement(String p0, int p1, int p2, int p3) says nothing about which int is which.

The fix is purely a rename. I'll use the names the java.sql.Connection interface itself uses: typeName and elements for createArrayOf, typeName and attributes for createStruct, sql for the prepare and nativeSQL methods, resultSetType, resultSetConcurrency and resultSetHoldability for the int triple, columnIndexes and columnNames for the array overloads of prepareStatement, and autoGeneratedKeys for the (String, int) overload. The rest follow the same rule: executor and milliseconds, timeout, iface, savepoint, autoCommit, catalog, name and value, properties, holdability, readOnly, schema, level, and map. Using the interface names instead of inventing my own keeps IDE signature hints consistent with the JDK docs and avoids debates over naming.

The main thing to watch is the two-argument prepareStatement overloads. (String, int) means autoGeneratedKeys, not a result-set type. The int[] and String[] variants mean columnIndexes and columnNames. Because these overloads differ only by parameter type, a careless bulk rename could give them misleading names even though it would still compile. Each call site inside a method body also has to be renamed in step with its signature. A leftover p0 would fail to compile, which is a useful safety net, but I'd rather get it right the first time.

I'll leave the try and catch structure, the nullStatementError() handling, the SQLClientInfoException path and the wrap(...) calls exactly as they are. Parameter names are not part of a Java method's binary signature for overriding or linking, so callers and subclasses are unaffected. One exception: code that reads parameter names through reflection with -parameters would now see real names. That is an improvement and not a contract anyone should depend on.

The same p-style naming probably appears in the sibling classes: BaseConnection's notSupported() stubs, CallableStatementImpl, and PoolableCallableStatement's call() delegations. I'll apply the same interface-derived names there so the codebase reads consistently, using parameterName and parameterIndex for the CallableStatement getters and cal for Calendar arguments. Other statement and result-set wrappers probably need the same treatment and are worth a quick search for remaining p0 parameters.

No new behavior needs testing. What matters is that the module compiles and the existing tests still pass. If anything is added, a delegation test could confirm that prepareStatement(sql, resultSetType, resultSetConcurrency, resultSetHoldability) forwards its arguments to the wrapped connection in the same order. The same check would fit createStatement and prepareCall. That test would catch an accidental argument swap made while renaming, which is the only realistic way this refactor could break something.